When a host app registers its own URL strategy next to the plugin strategy, the two cannot coexist. Every strategy extending BaseStrategy shares one protocol name. So whichever strategy class sets it last decides which protocol all of them claim, and a "plugin://" or custom-scheme URL may be routed to the wrong handler. Hosts need to be able to add strategies for their own schemes, such as "note://", alongside the plugin strategy. Each registered strategy should take over only URLs of its own protocol, and the web view should load none of those URLs itself.

Right now BaseStrategy declares protocolName as a protected static field. PluginStrategy assigns "plugin" to it in its static initializer, the same block that sets SUCCESS_CODE. Because the field is static, there is exactly one protocolName for the whole hierarchy. A host subclass that sets its own name, whether in a static block or a constructor, overwrites the plugin's value, and PluginStrategy's class loading can overwrite the host's in turn. Every registered strategy then reports the same protocol. Matching a URL against strategies probably goes through that name, so routing depends on load and construction order rather than on which strategy owns the scheme.

The fix is to make protocolName an ordinary instance field and have each strategy set it when it is built. PluginStrategy then assigns "plugin" in its constructor rather than in the static block, which keeps only SUCCESS_CODE. I also update the field's comment, which currently says the class sets the name when it loads, to say each instance sets it when it is built. I considered a per-class lookup, such as an abstract getter. Keeping the field non-static is the smallest change consistent with how strategies already use it. Existing subclasses still write to protocolName the same way, and each instance keeps its own value.

Anything else that reads BaseStrategy.protocolName statically, or assigns it in a static block, needs a look. Those places will now fail to compile or must move the assignment into a constructor. deepCopy matters too: a copy has to carry the protocol. For PluginStrategy, constructing a new instance sets it again. A host strategy must do the same in its constructor so a copied instance is not left with a null name.

The test registers a PluginStrategy with a null config and a host NoteStrategy for "note", inits the container, and loads both a plugin URL and a note URL through a WebViewWrapper. It checks three things. The plugin URL reaches the plugin strategy, which reports an error through the callback because no plugin is installed. The note URL lands in the host strategy's list. The web view itself loaded nothing, so its last loaded URL is null.